The map picker reached from the add-address screen has to work from the phone's own location fix. Today its test skips that: it hands the picker a made-up location through a callback, accepts a filled adapter as proof the list is visible, taps with no real row, and never checks whether the chosen place reaches the add-address form. The test should instead give the device a real fix, check that place rows are actually on screen, tap one, and confirm the new address form then shows that place and its district.

Right now the map-picker test opens AddAddress, clicks the location icon, follows the started intent into TencentMapMainActivity, and then calls picker.onLocationChanged directly with an anonymous TencentLocation built by the fix helper. It waits until the list adapter holds more than one item. It reads the first LocAddress, clicks through performItemClick with a null view and id 0, and checks the result intent for the region ids and the "黄浦区" district. After that the AddAddress instance is dropped.

So the test drives the screen from inside. Calling the location callback by hand shows the picker can handle a fix someone gives it. It does not show that the picker ever asks the device for one. An adapter count only proves data arrived, not that rows were laid out, and a click with a null view skips the row the user would really touch. The test also stops at the picker's result, so nothing shows that AddAddress turns the result into visible form content. I want the test to follow the path a user takes: the phone has a position, the picker lists nearby places, a visible row is tapped, and the new address shows the choice.

To give the device a position I plan a deviceAt helper. It builds an android.location.Location for the GPS provider with the latitude, the longitude and the current time, and passes it to the Robolectric shadow of the system LocationManager through simulateLocation. It is called before openPicker, so the fix already exists when the picker starts. Any way the picker reads it, a last-known lookup or a listener, can then pick it up. This only works if the picker gets its position from the platform LocationManager and not from the Tencent location SDK. The picker changes that go with this test probably make that switch, and I still need to confirm it there. Once they do, the test no longer needs the TencentLocation import.

For the list, I will wait on list.getChildCount() greater than 1, which counts rows actually laid out. Then I take getChildAt(0), assert isShown(), and click it using the id from getItemIdAtPosition(0). The first item still has to be "人民广场", and the visible text must still contain "人民大道120号".

To check the round trip, openPicker keeps the AddAddress activity and the intent it started, taken with peekNextStartedActivity before following it, in static fields. After the result checks, the test gives the picker's result intent back to AddAddress with receiveResult and RESULT_OK. Then it reads the visible text of AddAddress's decor view and expects both "人民广场" and "黄浦区". I have to peek the intent before follow, because follow probably takes it off the queue. Static fields are a little fragile across tests. They are set fresh in every openPicker call, so leftover state should not carry from one test to the next.

The test then pins down several things. The picker works from a real device fix, the nearby places appear as real rows, tapping a row returns the expected city id 321, district id 2703 and district name, and AddAddress shows the chosen place and district once it gets that result. If AddAddress does not yet put the returned LocAddress into its fields, that part of the change belongs in AddAddress too.